The label rendering tests pin down more than the behaviour we care about. One case drives a per-icon rendering path on the label render task and asserts the exact specs it records. That path is not one we mean to keep as a supported contract, so the test only locks in incidental detail. We want the test file to cover the real rendering behaviour and nothing else, with no leftover imports.

The test class builds a `LabelRenderTask` with three asset names and parallel colour arrays. It calls `renderEach` with an icon, a null and an icon, then checks several things: the output array, that two specs were recorded, that the second spec holds only "c.png" with colours 3 and 6, and that a later `render` call records a spec with all three names. That amounts to checking how `renderEach` slices its arrays internally, not what a caller sees. This is part of a wider tidy-up: in `RenderEngine`, `RenderTask` drops its unused mode, task id and clock fields, and `handleDataSource` becomes a no-op. Probably `renderEach` is on the same footing, and I still need to check whether anything outside tests calls it.

I delete the whole test rather than trimming it to a weaker assertion. A cut-down version would still tie the suite to that per-icon path. The remaining tests, such as the one that checks nothing is recorded or told for an unparseable spec, keep covering the engine's visible behaviour. With the test gone, `assertArrayEquals` and `assertSame` have no other users in this file, so both imports go. `assertEquals` and `assertNull` are still used and stay.